The push service that receives Firebase messages is hard to read and maintain. Its two callbacks are named `c` and `d`, and the message, notification and parameter types, fields and accessors it uses have short names whose meaning is unclear. The data map is reached through a raw cast to `ArrayMap`. Tests have to call these opaque entry points directly.

The service should use the readable messaging API throughout: `onMessageReceived` with a `RemoteMessage`, and `onNewToken`, with named fields and typed data access. Message handling and token refresh must behave exactly as they do now.

Today the service overrides `c(s_2)` for incoming messages and `d(String)` for new tokens. In `c`, it reads the notification from field `H` and the raw bundle from `F`. If there is no notification and `b_2.x(bundle)` says the bundle describes one, it builds an `r_2` from a `b_2` wrapping the bundle. It stores that back into `H`, so later reads reuse it. It then reads `sspush_json` by casting `m()` to `ArrayMap` and calling `getOrDefault` with a null default. When it falls back to the notification, it pulls title, body and image URL from fields `a`, `b` and `c`. Finally it copies every entry of `m()` into a Bundle through raw `Map.Entry` casts.

Nothing here is functionally broken. The problem is that none of these names say what they are. The `ArrayMap` cast also ties the code to one map implementation, and the raw types hide the fact that the data is string to string. Anyone changing the push flow has to guess that `H` is the notification, or that `a`, `b` and `c` are title, body and image URL.

I could leave the names and add comments, or wrap them behind local helpers. That keeps the confusion at the boundary and leaves tests calling `c` and `d`. Instead I will move to the named API directly:
- `onMessageReceived(RemoteMessage)` and `onNewToken(String)` for the callbacks.
- The `RemoteMessage.notification` and `bundle` fields.
- `NotificationParams.isNotification` and `new RemoteMessage.Notification(new NotificationParams(bundle))` for building a notification from the bundle.
- `getData()` with typed entries for the data map.

The classes elsewhere in the project probably need to expose these names, fields and constructors with the same semantics. That still needs a look before I rely on it.

Behaviour has to stay identical. `getData().get("sspush_json")` returns null for a missing key, just as `getOrDefault(..., null)` did, so the precedence rule for sspush_json is unchanged. If it is present and parsing yields null, the message is still dropped. The lazy creation of the notification, and storing it back on the message, stays as it is. If the bundle is not a notification, the notification stays null and the existing null handling applies. Missing title, body and image still become empty strings, and a present image URL still goes through `Uri.parse`. The typed loop should put the same keys and values into the Bundle as the raw one did. `onNewToken` keeps the same body: the null check, the debug log and the refresh call.

Callers have to move with the rename. `PushJobsTest` delivers messages on a worker thread and will construct `new RemoteMessage(bundle)` and call `onMessageReceived`. `PushSetupJobsTest` will call `onNewToken("tok-1")` and then `onNewToken("")`. The tests should pin down these cases:
- A message carrying sspush_json is handled from that payload.
- A notification-only message yields an ext info with the right title, body and image.
- Data entries reach the received task unchanged.
- An empty token leaves the stored `fcm_device_token` as "tok-1".